The generated binding classes, such as ItemBriefReadNewsBinding, TnViewItemBinding and TimesBeatBinding, depend on a helper called DefaultComponentHolder in a package whose name and purpose are unclear. They should rely only on the standard AndroidX data binding library to look up the default binding component. That removes the dependency on this odd helper and keeps the bindings consistent with the library they extend.

Each static inflate and bind overload that takes no component first calls DefaultComponentHolder.getDefaultComponent() and throws the result away. It then hands null to the overload that takes a component. The comments in ItemBriefReadNewsBinding and TimesBeatBinding describe exactly this. The only reason for the helper is that one lookup, and androidx.databinding.DataBindingUtil already provides getDefaultComponent(). So I swap the import and the call target and leave the rest alone. I could pass the fetched component on instead of null. That would change how these bindings inflate, though, and the comments record the discard as how the code works today, so it is out of scope here.

The same import and calls appear in many binding classes, including TnPhotoDividerBinding, NativeAdeLeftImageBinding, MrExtraRowBinding and TnWatchShowActivityBinding. They all need the same edit. After that, whether anything still uses DefaultComponentHolder needs a look before the class can go. A test should check that the project compiles with no imports left from that package. It should also check that inflate(inflater), the three-argument inflate and bind(view) still return bindings, with null reaching the delegate as the component.